The download DAO interface declares its asynchronous results with types whose names (R6.x_2, R6.b_2, R6.h_2) say nothing about what they are. Readers and callers cannot tell which methods return a one-shot value, which only signal completion, and which stream updates. The interface should declare these results with the ordinary RxJava 3 type names, without changing what any method does.

Today every reactive method in DownloadDao returns one of three opaque types, and the plain-value methods (updateProgress, getById, getByIdSync, update) return ordinary values. The implementations show what the three types are. In GpxDaoImpl, b_2 is built from a Callable through t(...), which makes it a Completable. Its count query goes through a helper that takes the database, a table list and a Callable, which is probably Room's Flowable factory, so h_2 is a Flowable. x_2 wraps one-shot query results and elsewhere carries Retrofit responses, so it is a Single. I will rename those three types and add the rxjava3 core imports. I will not make the types generic here, and I will not change methods whose names start with "observe" into streams, because that would change behaviour and not only naming.

The implementing class and any Kotlin callers that import R6.x_2 or R6.b_2 directly have to switch at the same time, or the build breaks. The DAO implementation for downloads still needs a look for that. The getPage comment about offset and limit order stays as it is. A test should pin down behaviour that does not change: insert and deleteById complete, getCount emits the row count, and getPage(offset, limit) returns the expected window of rows.